The app still reaches several backend and web-page endpoints over plain HTTP, including the test tool page, the BLE test authority check and the dewin_code-to-udid lookup. All of these requests should go over HTTPS so they keep working where cleartext traffic is refused.

In HttpConstants, TEST_UTILS_WEB_VIEW, TEST_BLE_AUTHORITY and GET_DE_WIN_UDID are full URL templates with an http scheme. Their placeholders, such as {udid}, {userId}, {sign} and {dewin_code}, are filled in later. The same hard-coded http pattern appears in many other places: activities, data requests and adapters that build tracker, device and h5 URLs inline. The web views and request templates probably just use whatever scheme the string carries. I could pull everything behind a shared base-URL constant, but the URLs span several hosts and are scattered across the code. The smallest reliable fix is to change each literal's scheme to https and keep the host, path and placeholders exactly as they are.

I still need to search the whole project for any remaining http literals, including concatenated ones like the property_set URL in SportMessage. I also need to check that every host actually serves HTTPS. A test should check that these constants start with https and still expand their placeholders into the same query string.